The two fingerprint options in Settings ("fingerprint" and "fingerprint with PIN") are meant to exclude each other, but today they only look that way. Turning one on unchecks the other switch while its stored preference stays on, so both modes can still be in effect. Turning a mode off asks for the finger, and a harmless sensor hint such as "finger moved too fast" is treated like a cancel, which flips the setting back. I want exactly one mode stored as on, and hints to leave the prompt and the setting alone. Tests should cover both points.

In SettingFragment, the PIN dialog's onSuccess handler checks the other switch for the mode being enabled. If that switch is checked, it calls setChecked(false) on it and then writes only the preference for the current mode. The other mode's backing field (ToogleFingerprint or ToogleFingerprintAndPin) and its preference are left as they were. The UI therefore shows one mode on while the preferences report both. Any code that reads getIsFingerprintEnabled will still see true after fingerprint-with-PIN has been switched on.

The fix belongs inside the existing branches. Whenever the other switch gets unchecked, its field should be set to false and its preference written as false, in both directions. The alternative would be to re-derive the fields from the switches or preferences later. That spreads the state across more places. Clearing everything at the single point where the switch is unchecked keeps the switch, the field and the preference in step. setChecked still does not fire the click listener, so onViewClicked and onSwitchClicked are not re-entered.

The second problem is in displayBiometricPrompt. There, cancel, error and help all pass the field through Toogle again and re-sync the switch, and only onAuthenticationSucceeded writes the preference. A help callback is not an outcome, because the prompt stays open. If help toggles the field, a later success writes the wrong value. The user turns the mode off, moves the finger too fast, then authenticates, and the mode is stored as on again. So help should change nothing. Cancel and error keep their current behaviour, and I'll rewrite the comment to match.

For the tests, the existing fingerprintSwitchIsOnOnlyAfterTheRightPin test sets up a ShadowFingerprintManager with hardware and enrolled fingerprints and opens settings. It then repeats the same steps twice: click the switch, fill the PIN and press next. The new test needs those steps too. I'll pull them into two helpers, openSettingsWithAFinger and turnOnWithPin, so the old test becomes shorter and the new one reads as a sequence of intentions.

The new test first turns on plain fingerprint with PIN "1234" and waits for the preference. It then turns on fingerprint-with-PIN the same way and waits for that preference. Next it asserts that the fingerprint switch is unchecked and that getIsFingerprintEnabled is false. That last check is what fails today.

The test then clicks the PIN-mode switch to turn it off, which opens the biometric prompt. As far as I know, ShadowBiometricPrompt offers helpers for success and failure but none for help. So I'll use ReflectionHelpers to read the callback from its static currentAuthenticateSession and call onAuthenticationHelp with BIOMETRIC_ACQUIRED_TOO_FAST directly. After that, authenticateCurrentSessionSuccessfully and a settle let the test assert that the PIN preference is false and the switch is unchecked. Under the current help handling, the field would be flipped back before success and the mode would be stored as on, so this order of events pins down exactly the bug. The reflection depends on Robolectric's internal field names and may need adjusting on a Robolectric upgrade. I'll add the imports for BiometricPrompt, ShadowBiometricPrompt and ReflectionHelpers.